Our view models still take the project's own SavedStateStore and hold their coroutine handles as CancellableJob. That keeps them off the standard AndroidX and kotlinx types that the rest of the stack expects. SearchViewModel should accept the standard lifecycle saved-state handle and store its jobs as standard coroutine jobs, so it fits with the other migrated view models.

Right now SearchViewModel's constructor takes a SavedStateStore. Its two job fields, dataJob and refreshJob, are typed as CancellableJob. Other view models in the package, such as ChipSelectionViewModel, AnimatedItemViewModel and GameSearchViewModel, are moving to androidx.lifecycle.SavedStateHandle in the same effort. Here I swap the constructor parameter to SavedStateHandle and retype both job fields as kotlinx.coroutines.Job, adding the two imports. The super call and field assignments stay as they are.

The call-order edge case needs care. The old store's set took the value first and the key second. SavedStateHandle.set takes the key first, which is why the other classes reorder their set calls. This constructor does not call set, but any set calls elsewhere in this class must be reordered too.

I also need to check two things. Whatever assigns dataJob and refreshJob must actually produce a Job, and any cancel calls must match Job's API. Factories and DI bindings that build SearchViewModel also need a look, since they must now supply a SavedStateHandle.

A test should construct the view model with a real SavedStateHandle. It should confirm that values land under the correct key and that cancelling the jobs still stops the data and refresh work.